Many view holders and activities cast the result of findViewById to the target view type, for example (TextView) or (ImageView). These casts are redundant and clutter the code, and lint likely flags them. The lookups should read cleanly with no change in behaviour.

In the TestSeriesListAdapter ViewHolder constructor, each field (courseImageView, courseNameTextView, relativeLayout, arrowImageView) is assigned from rootView.findViewById with an explicit cast. The same pattern appears in CategoryAdapter, TicketListAdapter, TestDetailListAdapter, EBookListAdapter, AllCoursesAdapter, DownloadsPdfAdapter and TestDetailListActivity. Since findViewById is generic in current SDKs and infers its return type from the assignment target, the casts add nothing. I am dropping them everywhere rather than leaving them inconsistent. In EBookListAdapter that also joins assignments that were split across two lines.

Behaviour should not change, because the inferred type matches the declared field type. A mismatched id still fails at runtime with a ClassCastException, just as before. One caveat is that inference only works where there is a typed target. Any place that uses the result inline, without assigning it, would still need a cast, so I check for those. A compile and a quick run of these screens is enough here. A new test adds little.